The exercise screens carry local and field names that are misspelled or no longer describe what they hold. In the find-the-letter exercise, the counter of how many target copies have gone into the list is called "cureent", and each letter tile actor is called "org". Nearby code has the same problem, for example "cureentCars", "bindBont", "rempte" and "catface". Anyone reading the layout logic has to work out what each variable means. The names should be corrected so they state their role, and the exercise must behave exactly as it does now.

CS_ExerciseFind builds a list of ten numbers. A counter, today spelled "cureent", tracks how many copies of answerNum have gone in, up to a random answerShu between 1 and 4. The loop runs while the list holds fewer than 10 entries, so it always stops at 10. After the list is built, each entry becomes a tile. The prefix depends on the number's range: TS below 24, TY for 24 to 47 (offset by 23), TZ for 48 to 63 (offset by 47). The tile is placed on a five-column grid and made non-touchable. In every branch that actor is called "org", which says nothing about it being a letter tile. The counter's name reads like a typo for "current", but it really counts added answers, so "answerAdded" is more accurate than "current".

I considered folding the three near-identical branches into one helper that takes a prefix and an offset. The code clearly invites that. I'm holding back because this task is only about names, and restructuring would mix a behavioral risk into what should be a pure rename. The same goes for CS_Balloon.CreateZimu, whose three branches all load "B" + num. They are identical, but merging them is a separate change. For the same reason I'm leaving the range checks alone. Each branch still guards its range, and a number of 64 or above still matches no branch.

The same cleanup applies to related files. In CS_Balloon, "org" becomes "letter". In CS_MainScreen, each actor takes the name it registers with setName: "rempte" becomes "rate", the "zimubiao" actor stops being called "shengmu", the "Card" actor becomes "card", the real "shengmu" actor loses the garbled "shungmuyindao", and "catface" becomes "cow". In CS_ExerciseGameSreen the field becomes "currentCards". In TA_TextActor the font field becomes "bindFont". These are private fields or locals, so probably nothing outside their classes refers to them, though I'll still do a project-wide search to confirm. The setName strings stay unchanged, because lookups by name depend on them.

Since behavior shouldn't change, the useful test checks the exercise's invariants. The list always ends with exactly 10 entries. answerNum appears exactly answerShu times, because a random draw equal to it fails the num != answerNum check. Every number maps to an existing TS, TY or TZ region, and each tile lands at the same grid position. Beyond that, I'll compile and check that the screens still render as before.